The calendar adapters use misleading local names. The array produced by splitting a cell item is called `day_color`, although it holds a day label and a date and no colour. The full dd/MM/yyyy date is called `themonth`, although it is a whole date and not a month. Readers then misjudge what the weekend check, the today comparison and the past-day parsing actually compare. The names should describe the values they hold. Behaviour must not change.

In this adapter, each non-empty cell item has the form "<day>-<dd/MM/yyyy>". It is split on "-". Index 0 is shown as the label, and index 1 drives three things: the weekend check through convertDate ("Sat"/"Sun" gives a white background), the string comparison with today's formatted date (cal_gray), and the SimpleDateFormat parse used for the past-day and peak colouring. The split array is named `day_color` and the date is named `themonth`. Both names are wrong. No colour comes from the item, and the value is a whole date. Someone reading `todayAsString.equals(themonth)` could easily think only the month is compared.

I'm renaming the array to `dayParts` and the date to `cellDate`, and updating every use: both convertDate calls, the equals check, and the `input` assignment that feeds the parser. `theday` stays as it is because it already describes its value. This is a rename only. Splitting, indexing, formats and colour order are all left as they are, so nothing here needs a new test. Any existing rendering checks for weekend, today and past cells should still pass. CalAdapter has the same two names, so I'll rename them there too. The same naming cleanup is also worth applying to other adapters with misleading locals, such as a `txt_catNo` that holds the txt_qty view, or a constructor parameter named after an activity when it receives a Context.